The order screen's view model still calls helpers, services and data fields that the rest of the app has moved away from. These include the old image-colour utility, the old order repository and order service, the old Rx callback wrapper, the old Photo and IDSize field names, and the old payment callbacks on the navigator. As a result it no longer builds against the current modules. Please bring it in line with the current APIs. Order lists, repayment, reordering, VIP zero-cost orders, cancelling and saving photos to the album should keep working exactly as they do now.

Right now the view model saves each photo and its preview with ImageColorUtils.saveColoredImage and maps the background with ImageColorUtils.toChineseColorName. It wraps every network Flowable in TextHelper.withNewCallback. It pulls online and print orders from OrderService and the pay, cancel, virtual-order and member-profile calls from a repository under com.braviro.base. The saved photos go into Photo rows through fields such as photoBk, sizeId, photoSpec, createTime and previewPath. Sizes are matched on IDSize.spec. After a successful pay request it calls payByAlipay or payByWechat on the navigator.

None of those references line up with the modules any more. The order calls now live in OrderRepository under app.main.common.data.repository. That repository is gaining createAndConfirmOrder, submitVirtualOrder, cancelOrder and getMemProfile alongside repayOrder. The order-list fetches go through SizeAdapter, which MainViewModel is also switching to. The Rx wrapper to use is app.base.rx.util.RxHelper. BitmapHelper provides saveCompressedJpeg and toChineseColorName, and OrderListAdapter is moving to the same helper. So the job is mainly to re-point imports and call sites, not to change behaviour.

For storage, the Photo entity probably names its columns photoKey, idSizeId, sizeId, create_time and res_path now. I map each old assignment onto its counterpart. The background name goes to photoKey and idSize.id goes to idSizeId. The parsed description goes to sizeId, the timestamp to create_time and the preview path to res_path. The insert call needs a look too. insertAll is probably not reachable through the dao type that photoDao() returns, so I reach database statically through AppDatabaseHolder and cast to PhotoDaoImpl. I still call getInstance() first so the holder is initialised before the static field is read. A cleaner option would be to expose insertAll on the dao interface, but that is a separate change. The spec lookup in getIDSizeBySpec compares against size.index, as OrderListAdapter does.

On the navigator, the payment hand-off now goes through onOrderLoaded for "alipay" and onOrderUpdated for every other pay type. The names are unclear for what they do, but the branching stays the same: alipay goes to one and everything else to the other. I keep that split identical in copyPayOrder, reorderPay and payWithOrderNO. The new createAndConfirmOrder stores the response in OrderState.appOrderResp on success. That matters because copyPayOrder and reorderPay read OrderState after a success instead of using the response directly. The new cancelOrder returns the print orders (page 1, 99 entries) on success, or an OrderInfo that carries the server's code and message, which fits the OrderInfo consumer here. The background list becomes an ArrayList. This is probably because whatever consumes it declares that concrete type, since the adapter changes the same way.

Some edge cases stay exactly as they are, and I am not changing them here. Two photos with the same background still share a map key, so the later file wins. A preview with no matching main image still produces no row. Integer.parseInt on idSize.description is still uncaught if the description is not a number. refreshUserInfo still assumes a logged-in user. Loading is still cleared before the success check in the order-list callbacks.

A test should check that saving an order produces one Photo row per background key, with path, res_path, photoKey, idSizeId, sizeId, width, height and create_time filled from the right sources. It should check that getIDSizeBySpec finds a size by index. It should check that an alipay payment reaches onOrderLoaded and any other pay type reaches onOrderUpdated, with the OrderState response after createAndConfirmOrder. Finally, it should check that cancelling with refresh still reloads the print list.